In the nutrition functionality screen, the list of sub-functionalities shows up empty when a new fragment instance is created but reuses the existing ViewModel, for example after navigating back. The list should appear again without refetching the data.

Right now onViewCreated calls setUpUI only while viewModel.isReloadView is true, and then clears the flag. setUpUI probably builds the adapter and triggers the fetch. The idea was that recreating the view with the same ViewModel should not rebuild or refetch. That holds for a plain view recreation inside the same fragment, where the adapter field survives. A brand-new fragment instance attached to the retained ViewModel is different: it never gets an adapter, so rvSubFunctionality has nothing to render, and setUpObservers probably has no adapter to push data into.

I'm keeping the isReloadView guard, so the fetch still runs once. In the other branch, I create an adapter through MNutritionFunctionalityAdapter().getAdapter and attach it only when this::adapter is not yet initialized. The click callback should route to goToFunctionality, like the one setUpUI sets up. A test should recreate the fragment against the same ViewModel and check that the list is populated, items stay clickable, and no second fetch happens. I also need to confirm the observers deliver the cached list to the new adapter. If they subscribe before the adapter exists, I may need to reorder them.